Pre-selecting a USB RNode in the wizard does not work as intended. The effect runner treats the object it is handed as a Bluetooth manager, but the wizard's view model is what holds the connection kind and the USB device list. Selecting a USB device should switch the wizard to USB serial, refresh the device list, then pre-select the requested device, all bound to the wizard's lifetime.

In `ScreenEffectRunner`, the "usb" branch casts `value5` to `BluetoothManager`. It calls `setConnectionKind` and `onConnectionKindChanged` on it. Then it starts a `UsbPreselectTask` through `CoroutineLauncher.launchDefault`, using a scope from `ButtonComposable.scopeOf(manager)`, the default context and start mode, and a last argument of 3. That scope lookup is not tied to the view model, so the pre-select work can outlive the wizard. I am changing the cast to `RNodeWizardViewModel`, which now owns `setConnectionKind` (it stores `connectionKind` in `RNodeWizardState`) and `onConnectionKindChanged`. The latter returns early unless the kind is USB_SERIAL. Otherwise it rereads connected USB devices on `Dispatchers.IO` and merges them by `deviceId`, so no device is added twice.

I launch the lookup directly in `manager.viewModelScope` and call `UsbDeviceLookup(...).invoke()`. This drops the generic launcher and its null arguments. The null guards on `deviceId`, `secondId`, `thirdId` and `label` stay as they are. One ordering risk: the list refresh runs on IO, concurrently with the lookup, so the lookup may run before the new devices are merged. I should check how `UsbDeviceLookup` finds its device. A test should check that the kind becomes USB_SERIAL and that the matching device ends up selected.